The follow task still calls route-planning helpers, the "is the friend doing something nearby" check and the underground/tight-space checks by names that no longer match the classes and methods they belong to. Those classes are being renamed across the project. The route planner's methods are moving to English names, and the click handler and the space-check class are taking Russian names. The follow code needs to keep compiling and keep behaving exactly as it does now, with no change to how the friend trails, leads or waits for the player. The naming should stay consistent wherever these helpers are used.

Follow leans on three outside helpers. When it decides whether to walk ahead of the player, it asks RoutePlanner for the cell under the player and the cell under the friend. It then builds a planner between them, counts steps, extends the path past the friend in the player's walking direction, and looks for a side spot. If the step count is negative, or above ВПЕРЁД while leading, or above 2 otherwise, it bails out. When deciding whether to stay put, it asks ClickHandler whether the friend is busy near the player and whether the player has left. In several places (spot filtering, the underground separation timer, and the refresh of the подЗемлёй flag) it asks SpaceCheck whether a position is underground or under a stalactite.

Those helpers are being renamed elsewhere. RoutePlanner's static and instance methods go from клетка, от, шагов, путьМимо and сбоку to cellFor, of, stepsTo, pathPast and sideStep. ClickHandler becomes ДелаетВещи, and SpaceCheck becomes Теснота. One entity class's import list already drops SpaceCheck and picks up other renamed names, so this is clearly a project-wide pass. Follow has to match it or it stops compiling.

I'm doing only the call-site substitution here. There's no wrapper and no deprecated alias left behind on the old names. Keeping both spellings would leave two names for every helper, and that defeats the point of the rename. Every argument stays exactly where it is: the world, the player and friend positions, the height рост, шаг, the index он and ШИРОКО_ОТ. The surrounding logic stays the same too: the -1 check on an unreachable route, the "missing or last" test on the index into the extended path, and the clip of он + ВПЕРЁД to the last path index. Precedence in the stay-put condition is unchanged, so the busy-near-you check is still ANDed with "not left" before it is ORed with the others. The same goes for the underground check in the separation timer, where the two negated underground tests are ANDed and then ORed with the distance check.

One loose end is the comment above the path extension. It still names путьМимо. It describes behaviour, not a call, so it won't break anything, but it will read as stale next to pathPast. It still needs a look, whether or not I touch it in this pass.

Every other caller of these helpers in the project has to move at the same time. Other tasks probably use StoneDigTask-style "busy near you" checks through ClickHandler, and any route logic probably goes through RoutePlanner. A single leftover reference to the old class names will fail the build, so compiling the whole project is the first check. I should also search the project for the old method names, in case any are reached reflectively or appear in logs, although nothing here suggests that.

For testing, the useful thing to pin down is that the follow decisions don't move. With the friend unreachable, the lead check should still return the current leading state. With the friend at the end of the extended path, it should still stop and clear впередиДо. With a 7-cell path and он at 5, the fallback target should still be index 6. Underground, spot selection should still exclude stalactite cells and spawner-adjacent cells. The underground separation timer should still reset within 8 blocks, or whenever neither party is underground.